The SavedState class in VerificationTimerPicker carries two extra constructors that take an unused byte argument and only forward to the real constructors. Callers pass a meaningless (byte) 0 to reach them. This clutters the class and confuses readers. SavedState should expose only constructors that mean something. Saving and restoring minute and second must behave exactly as before.

Today onSaveInstanceState builds SavedState through the constructor that takes superState, minute, second and an unused byte. The CREATOR's createFromParcel likewise calls a (Parcel, byte) constructor. Both of these do nothing except call this(...) on the matching constructor without the byte. So the byte parameter carries no information. It is unclear why it exists, and it only adds an indirection. I'll delete the two byte-taking overloads and point both call sites straight at SavedState(Parcel) and SavedState(Parcelable, int, int). The fields savedMinute and savedSecond are assigned as before, and writeToParcel stays untouched, so the parcel format does not change.

The same pattern sits in CycleTimerPicker and CurrentSaveTimerPicker with hour and minute, so I'll clean those up the same way for consistency. I should still check that nothing else in the project calls the byte overloads, though as package-private members of a nested class that is unlikely. A test should round-trip a SavedState through a Parcel and confirm that minute and second come back unchanged.